The tutorial walkthrough on the blood pressure tracker screen, like those on the BMI detail, add-BMI-record and blood sugar tracker screens, is held through our own tutorial sequence type. The type lives in several packages, and the screens and their click listeners do not agree on which one they use. We want the tutorial steps to run on the FancyShowCase library's queue directly, so every screen and listener shares one type that the library maintains. The behaviour must not change: each menu action still advances or ends the walkthrough as it does today.

The blood pressure menu click listener switches on an action code. In each tutorial branch it first checks `fragment` with `AppUtils.checkParameterNotNull`. It then reads either `fragment.queueTracker` or `fragment.queue` into a local typed as `TutorialSequence`, imported from the `tutorial` package. If that local is null it calls `AppUtils.throwUninitialized` with the field name and then throws null, so a missing queue always ends the click in an exception. Two of the branches also call `markTutorialChartBloodShown` on the shared-prefs store before they read `fragment.queue`.

The trouble is that `TutorialSequence` is not one type. The listeners import it from `tutorial`, `app.tutorial` and `lo`, and the blood sugar listener also pulls a `FancyView` from `lo`. Every screen is really driving the FancyShowCase showcase queue, so these wrappers only add confusion and drift. I want every holder and consumer of a tutorial queue to use `me.toptas.fancyshowcase.FancyShowCaseQueue`, with `FancyShowCaseView` where a single view is needed.

I could add yet another adapter, or pick one of the existing `TutorialSequence` copies and point everything at it. That would still leave us with a home-grown layer to keep in line with the library. Typing the locals and fields as the library queue is the smaller move. In this file it only means a new import and new local types. Each branch keeps its control flow: the null check, the `throwUninitialized` message, the `throw null`, and the preference write where one exists.

This only compiles if `queueTracker` and `queue` in `BloodPressureTrackerFragment` are already declared as `FancyShowCaseQueue`, so the fragment has to change in step. So does every other screen that declares or builds these queues, including `WeightBmiDetailActivity`, `AddRecordBmiActivity` and `TrackerBloodSugarActivity`, along with the other listeners. I still need to check that each method called on the queue after the null check exists on the library queue with the same meaning. Other listeners call `dismiss()` and `cancel()`, and the calls in this file need the same check; any gap would have to be fixed at the call site rather than hidden behind a wrapper. Once no references remain, the old `TutorialSequence` classes can probably go, but I should search for stray uses first.

A test should pin down the behaviour per action code. When the relevant queue is set, each tutorial branch acts on the right field, `queueTracker` or `queue`. When that field is null, the click fails through `throwUninitialized` with the matching field name. The branches that call `markTutorialChartBloodShown` must still record it before the queue is touched, even when the queue turns out to be null. A build-level check that no import of any `TutorialSequence` remains would catch a screen left on the old type.